In the application setup, the two Retrofit clients each build their own main-thread callback executor inline, so the same setting is written twice and nothing says why it is there. Both clients should share one main-thread callback executor, with a note that they deliver callbacks on the main thread as Retrofit does on a phone. Behaviour should stay the same; the point is to make the intent clear and keep the two clients from drifting apart.

Right now the `retrofit` instance and `testApiService` are each built with `.callbackExecutor(new Handler(Looper.getMainLooper())::post)`. Each call makes a fresh Handler on the main looper. Both behave the same, but the duplication hides that this is a deliberate choice: callbacks are meant to land on the main thread, matching what Retrofit does on a device. Other test support code around it is being tidied in the same spirit, with repeated setup pulled into shared helpers.

I'll hoist a single `Executor mainThread` built from a Handler on the main looper and pass it to both builders. That needs the `java.util.concurrent.Executor` import. I'll also add a comment stating why. Sharing one Handler between two clients is fine because posting to the main looper has no state that the clients could conflict over. Both builders still call `okHttpClientBuilder.build()` on their own and keep their base URLs unchanged. A test should check that a callback from either service runs on the main looper, as before.